The thread helper in com.amazon.whisperlink.util has an unclear name, f_2. It is easy to confuse with other f_2 classes, for example the one in the transport package, and callers give no hint of what it does. Rename it to something descriptive so the code is easier to read and maintain.

In DeviceManagerService the service exchange runs by handing a Runnable, named "DeviceManagerService_SvcExchng", to f_2.n. The name f_2 says nothing about the class's role. It is also ambiguous, because com.amazon.whisperlink.transport has its own f_2 and several packages have a_2-style names. The callers show that the class runs named Runnables off the caller's thread, which is why I am renaming it to ThreadUtils. I am keeping the method names n and l and the behaviour unchanged, so this is a pure rename with no change to semantics.

A rename breaks every caller at compile time. The import and the call in this file have to change, and so do the other users: DeviceDataSourceCache, DefaultDeviceDataSource, JmdnsManager, and the fully qualified calls in PlatformService. Comments that mention f_2.l need updating too. I will search the whole project for any remaining references. No new test is needed. A clean build, plus the existing tests that run these async tasks, should confirm it.